The list adapter crashes with a NullPointerException when a user taps an item's edit or delete icon and the screen never registered a listener for that action. Some screens only need one action, or none. Separately, getter names built from annotated field names can come out wrong on devices using a Turkish-like default locale. Both should just work.

Right now SimpleListViewAdaptor wires holder.editImg and holder.deleteImg to click handlers that call onEditClickListener.onClick and onDeleteClickListener.onClick directly. Nothing forces a caller to set those listeners. If one is missing, the tap dereferences null and the app crashes. I'm adding a null check inside each onClick so an unset listener turns the tap into a no-op. I thought about hiding the icons when no listener is set. That would change the layout and would also need to handle listeners that get set after binding, so the quiet guard is the smaller and more predictable fix.

The getter-name helper finds the field annotated with @Title and upper-cases its first character with the no-argument toUpperCase(). That uses the device's default locale, so under Turkish an initial "i" becomes a dotted capital İ. The result is a name like "getİd" that reflection won't find. Passing Locale.ROOT fixes this and needs the java.util.Locale import. Tests should check that clicking edit or delete with no listener set doesn't throw, and that a field whose name starts with "i" resolves to its getter while the default locale is set to Turkish.